The view-building code in PlayerRatingPage, and in several other pages and dialogs built the same way, passes raw integers like -1 and -2 as layout widths and heights. A reader has to remember that these mean "fill the parent" and "size to content" to understand how the tabs, the quick-apply card and the refresh list are laid out, and a mistyped number would go unnoticed. I want these sizes to read as the named framework meanings they stand for, so the layout code explains itself. On-screen behaviour must not change at all.

PlayerRatingPage builds its whole UI in code. The top tab bar mTop gets LinearLayout.LayoutParams with width -1 and a 31dp height. The two tabs mTab1 and mTab2 are added with width 0, height -1 and weight 1, so they split the bar evenly and take its full height. The quick-apply RelativeLayout uses -1 by -2. Its title and subtitle TextViews use RelativeLayout.LayoutParams of -2 by -2, and the subtitle is placed below and left-aligned to child 0. The recycler view fills the rest with -1 by -1. All of these work. The trouble is that a literal -1 or -2 only means MATCH_PARENT or WRAP_CONTENT if you already know the values of the framework constants, and nothing stops someone from typing -3 or swapping the two.

The fix is to spell out the named constants at each call site: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout children. I qualify each one through the LayoutParams class actually being built. That keeps each line honest about which container it targets, even though the values are inherited from ViewGroup.LayoutParams and are the same everywhere. I am not touching the real pixel sizes such as DensityUtil.dip2px(31f). The weight-based 0 widths stay as well, since 0 there is a real size and not a sentinel.

Other files use the same idiom. BMGameDetailPage2 mirrors this page's layout almost line for line. BMGameDetailPage1 and BMGameUserDialog use raw values too, and the dialog calls window.setLayout(-1, -2), where WindowManager.LayoutParams is the right class to name. I am sweeping those alongside this file so the codebase stays consistent. There are probably more occurrences elsewhere that still need a look.

Some -1 and -2 values must stay as they are. In the tab backgrounds, DrawableFactory.selectableRoundRect(0, 0xFFFFFFFF, -2, -1, ...) takes -2 and -1 as arguments to a drawable factory. Those are not layout dimensions, and rewriting them as MATCH_PARENT would be wrong even though it compiles. The same goes for stateRoundRect in the sibling page. I only replace arguments that go into a LayoutParams constructor or Window.setLayout.

This is a pure readability change. The constants compile to exactly the same integers, so layout results are unchanged. The ordering dependencies I noted earlier also stay put: the getChildAt(0) lookup for the subtitle rule, and measuring the refresh header before setRefreshShower. This is a good moment to confirm those comments still sit next to the code they describe.

A test has little to assert beyond equality. Inflating the page and checking that mTop's params report MATCH_PARENT width and a 31dp height, that the tabs have MATCH_PARENT height with weight 1, and that the recycler view matches its parent in both dimensions would pin the current behaviour down. A quick visual check of the tab bar and the quick-apply card covers the rest.